Tests that open the 我的 tab through the MeTab helper can fail or receive an empty tab. The helper returns the MeTab fragment as soon as it exists, but the tab's content is only built when the tab is first shown. The helper should hand back the tab only once its content is there, so tests can use it right away.

Right now meTab taps meRadioButton, scans the fragment manager's fragments for a MeTab, and returns the first one it finds. If none exists yet, it throws an AssertionError reading "no 我的 tab". The fragment can be attached before its view is made, and its content only arrives when it is first shown. So a test can get a MeTab whose getView() is null or lacks its widgets, and its next lookup fails. This is probably flaky, depending on when the main looper runs.

Instead of checking once, I will poll with Wait.until, which the tests already use for the related-courses list. I accept a MeTab only when its view is non-null and contains R.id.tv_name, which is a sign that the content is built. I keep the match in a one-element array, because the lambda cannot assign to a local variable. A missing tab now fails with Wait.until's message about "the 我的 tab" rather than at once. The doc comment should say that the tab is returned once it shows. A test should tap 我的 and read tv_name at once.